The spelling practice setup has no way to practise weak words. Its start button builds a session only from the words stored on the device. Users want three actions: start a normal practice, start a weak-words practice, and download the level. Both practices should use the regular dictation start, which runs a server session when online and uses the device's words otherwise. Download should still queue the level's offline package.

Right now the setup list in ao4 has two buttons. "Start practice" calls onStart with the selected difficulty, and its handler (qf0) builds a session from loadRandomWords. "Download level" calls onDownload with the selected level. The handlers behind the two callbacks are being swapped. qf0 becomes the download handler: it queues the package through OfflineCallback and shows the setup again with a notice. The practice start now goes through sj0 (CatalogScreenLambda case 3), which takes a Boolean for the weak-words choice and runs startDictationAction. I'm keeping ao4's parameter names and re-pointing the buttons instead of renaming the parameters. That way the screen that passes the handlers probably doesn't need to change its call. I'll leave a comment explaining the mismatch.

The new wiring works like this. Start calls onDownload(false), a new weak-words button calls onDownload(true), and download calls onStart(selectedLevel). qf0 ignores its argument and reads the level itself. Both practice buttons stay enabled only when the level is ready and selected. Download needs only a selected level. The button no longer passes the difficulty, so it probably has to reach the start through shared state; ExerciseLoadCoroutine takes difficultyState, but the wiring from the chips still needs a look. A test should check that each of the three buttons calls the right handler with the right argument, and that each is enabled under the right condition.